The navigation route view model's coroutine lambda classes, such as InitMapLayerLauncher, import Unit and DebugMetadata from unclear packages (h20, n20) rather than the standard Kotlin runtime. They also implement raw Function2. They should resolve against the real kotlin runtime so the module builds and type-checks cleanly.

InitMapLayerLauncher extends kotlin.coroutines.jvm.internal.SuspendLambda and already imports Continuation, Function2 and the kotlinx BuildersKt and CoroutineStart from their real packages. Unit and DebugMetadata, though, come from h20 and n20. Those names are unclear, and the annotation probably won't be recognised as the coroutine debug metadata. The class also implements Function2 as a raw type, which draws unchecked warnings and doesn't match how other code probably treats these lambdas. I'll point the imports at kotlin.Unit and kotlin.coroutines.jvm.internal.DebugMetadata. Function2 gets parameterized as Function2<Object, Object, Object>, which keeps the erased invoke signature and leaves behaviour unchanged.

The same fix is needed in the sibling collectors, including InitMapPoiDetailLauncher, InitMapFloorCollector, the RouteMarker collectors and RouteCheckStateCollector. It is also needed in ObservePlayNavigationVoiceSuspendLambda, where CommonUtils.throwOnFailure should become kotlin.ResultKt.throwOnFailure. InitMapPoiDetailLauncher still imports i20.EmptyList, which still needs a look. A compile of the module with no unresolved symbols or raw-type warnings on these classes is the main check.